Parsing a shop profile into UpdPwdBean fails when the phone number is not a plain small integer, or when the star rating or coordinates are fractional. A phone number is text, and ratings and latitude/longitude are decimals. These values should load intact instead of being rejected.

Today UpdPwdBean declares shopId, shopTel, shopStar, lat, lng and the province, city and area fields as int. The class comment itself notes that Gson rejects a fractional value or one outside the int range for them. That is wrong for several of these fields. A phone number can exceed the int range, can carry a leading zero or a plus sign, and has no arithmetic meaning. A star rating such as a half star, or any real coordinate, is fractional. So Gson fails, or the value would be unusable even if it parsed.

I am making shopTel a String and shopStar, lat and lng doubles. shopId and the region codes stay int, and the class comment is narrowed to match. I am keeping typed fields here rather than turning everything into strings the way QryShpInfoBean does. Its comment, which contrasts it with "int fields" here, needs rewording to "number fields". Callers that read shopTel, shopStar, lat or lng as int probably need updating, and that still needs a look. A test should deserialize a payload with a long phone number, a fractional rating and decimal coordinates. It should also check that a fractional shopId is still rejected.